The activity code is full of leftover noise that static analysis flags. There are redundant casts on findViewById results, and a comment in WebViewContainerActivity.onDestroy claims the WebView goes through ViewUtil.cleanupWebView, which the code beside it does not do. I want this cleaned up with no change in behaviour, so the code reads honestly and the warnings stop drowning out real ones.

In WebViewContainerActivity, onDestroy looks up the root layout and removes webView from it. It then calls webView.destroy() and clears the field. The comment above that sequence says the WebView is handed with its root layout to ViewUtil.cleanupWebView, but no such call happens in the method, so the comment misleads anyone reading it. I'll rewrite it to describe what actually happens: the view is taken out of its layout, destroyed, and the field is cleared. initViews casts each findViewById result to TextView, Button or WebView. Since findViewById is generic on the API level the project compiles against, probably, those casts are redundant. The same is true of the ViewGroup cast in onDestroy.

Dropping the casts lets the assignment target's type drive inference. Runtime behaviour is the same, because a mismatched view type would still fail at the assignment. I'd rather do this everywhere at once than suppress the lint warning, so the same sweep covers the other activities with their casts and dead assignments. No new tests are needed. An existing UI or smoke test that opens the web view screen and finishes it should still pass, which confirms onDestroy still removes and destroys the view without error.